The alerts' Cancel and Yes buttons go through a separate shared text-button helper instead of the app's usual button call. Yes also runs its action before closing the alert. Both buttons should be ordinary app buttons. Cancel should only close the alert, and Yes should close it first and then act.

Today BooleanStateLambda.invoke draws Cancel with textButton, passing the cancel string, no action and the shown flag. MarkdownStateLambda reuses that same helper for Yes, with onYes as its action, and its comment says the action runs before the flag closes. I want both buttons to use the same button call as the rest of the app, T.t0_2.o, with their labels coming from ComposableSingletons content (cancelButtonLambda and yesLambda). Cancel's tap becomes a FlagSetter of kind 14 on shown, which clears the alert's flag. Keeping the label in the content slot matches how other buttons are drawn, and it is simpler than growing the helper.

With this change Yes closes the alert first and then runs onYes, through DismissAction with arity 1. Kind 3 of the home screen's delete alert still sends the selected notes to the trash. Whether textButton has other callers, or can go, still needs a look. A test should pin down three things: tapping Cancel leaves shown false and runs nothing, tapping Yes clears shown and runs the action exactly once, and both buttons show their labels.